When a pull-to-refresh of the goods list fails, the presenter leaves its page counter at zero. The list on screen still shows the earlier pages, so the next "load more" fetches the wrong page and can show duplicate or missing goods. A failed refresh should restore the page position that was in place before the refresh.

Right now `loadGoodsList` resets `mCurrentPageIndex` to 0 before it requests data. In the error handler the only recovery is to decrement `mCurrentPageIndex` when it is not 0. That works for an append, which probably advanced the index before fetching, so stepping back one undoes it. For a refresh the index is already 0, so nothing is restored. The view keeps its old items, but the presenter now believes it is on the first page. Decrementing can't fix this because the earlier value was overwritten. I plan to save the index in a field just before the reset, and in the error path branch on `isAppend`.

On a failed refresh I restore the saved value. On a failed append I keep the existing decrement, along with its guard against going below zero. A test should cover three cases. A refresh failure after loading several pages should restore the old index. An append failure should still step back exactly one page. A successful refresh should leave the index at the freshly loaded page.